The container overrides in the GUI block entity base class are each crammed onto a single line, with the annotation, signature and body all together. That is hard to read, makes diffs noisy, and does not match the multi-line brace style used elsewhere in the class. Reformat these methods into the normal style without changing any behaviour.

Right now `getContainerSize`, `getDefaultName`, `getItems`, `setItems`, `getSlotsForFace`, `canPlaceItemThroughFace` and `canTakeItemThroughFace` are one-liners, each with `@Override` on the same line as the signature and body. The methods just above them, such as the one that builds the menu from `menu.create` with a `FriendlyByteBuf`, use ordinary multi-line formatting. The one-liners are hard to scan, and any later edit to a single body would show up as a change to the whole dense line. Neither the logic nor the signatures need changing. I only want to split each method onto its own lines and put a blank line between them.

I could simply leave them compact, since they are trivial. Consistency with the rest of the class wins out, though, and it makes future edits easier to review. Because this is whitespace only, no other file needs touching. I must keep every body exactly as it is: `getSlotsForFace` still exposes `IntStream.range(0, stacks.size())` for every side, both face checks still return true, and `setItems` still replaces `stacks`. No new test is needed. Compiling and running the existing behaviour unchanged is enough to confirm nothing shifted.